The upload completion callback cannot report errors or completion unless the manager's listener is a `VodUploader`. It casts the listener to that class before calling `onUploadError` and `onUploadComplete`, so any other listener implementation breaks. The callback should report results through whatever listener the manager holds. Behaviour for existing `VodUploader` listeners must stay the same.

In `UploadCallback`, the client-exception failure path, the service-exception failure path and `onSuccess` all cast `manager.listener` to `VodUploader` before calling `onUploadError` or `onUploadComplete`. Those casts are probably redundant, since the listener's declared type likely already has these methods. If so, each call can go straight through `manager.listener`, and a non-`VodUploader` listener no longer hits a `ClassCastException`. I should confirm the declared type of `manager.listener` exposes both methods before dropping the cast.

The service-exception branch that calls `pause()` still needs `VodUploader`, because pause is probably not part of the listener contract, so I leave that cast alone. The surrounding behaviour stays the same: status is set to `FAIlURE` before the client error is reported and to `SUCCESS` before completion, and the logging calls keep their order. `VodUploadTask` has the same casts on its listener calls and gets the same cleanup. A test should plug in a plain listener that is not a `VodUploader`, drive both failure branches and the success path, and check that `onUploadError` gets the right code and message and `onUploadComplete` fires once. The test must not throw. The auto-pause path still expects a `VodUploader`.